After a member logs in, the receipt still lists each item at its regular price. The 8.8折 discount line, the -6.72 total and the stored-value card payment are all correct. The item lines should show the member price instead, for example 宫保鸡丁 at 25.00 × 2 = 50.00. As it is, the line items do not match what the member actually pays.

The existing test logs in a member card, waits for MyActivity, and checks only the summary part of the receipt: "会员优惠:8.8折", "-6.72" and "|-储值卡:55.87元". Nothing checks the per-item lines. The receipt code probably builds each line from the dish's list price instead of its member price, even when a member is active. The fix belongs in the receipt or line-item formatting, probably in a file other than this test. Item lines should use the member price whenever a member discount applies. I want the subtotal math to stay the same so the existing totals do not shift.

For the test I match the 宫保鸡丁 line against unit price 25.00, quantity 2 and amount 50.00. Column padding may vary, so I use a regex with flexible spaces, " +", rather than an exact substring. That means importing java.util.regex.Pattern. This pins down that the member price appears on the line itself, not only in the summary.